Each run of the unitary validation action allocates a new wait cursor for the active shell and never disposes of it, so the SWT graphics resources build up over repeated runs. The action should still show the wait cursor, without creating a cursor it has to manage.

In UnitaryValidationAction.run(), I grab the active shell and call setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. A Cursor built with new is an OS resource that the creator must dispose. Nothing keeps a reference to it, so it cannot be disposed and every run leaks one. I could store the cursor in a field and dispose of it after resetting the shell cursor. That adds lifecycle bookkeeping for an object the display already provides.

Display.getSystemCursor returns a shared cursor that the display owns and must not be disposed. Switching to it removes the leak, and I can also drop the now-unused Cursor import. I still need to check that nothing later in run() disposes the shell's cursor, because disposing a system cursor would be wrong. A test should confirm repeated invocations still show the wait cursor and create no new Cursor instances.